When a thrown hydro cocktail hits a solid block, the hydro tile is always written into the block above. If that block is solid too, it gets replaced. A splash should never overwrite solid terrain like that. The tile should only land above the hit block when that space is not solid. The pyro and cryo cocktails should behave the same way.

Right now the procedure checks func_200132_m on the hit position. If the hit block passes, it calls func_180501_a at y + 1 with the hydrotile state and flag 3, and it never looks at what is there. If the hit block fails the check, the tile replaces it in place. The problem is the first branch. A projectile that hits a wall, or the underside of an overhang, can overwrite a solid block above the hit. I'm adding a func_200132_m check on y + 1 inside the solid branch and placing only when that check fails. I'm not falling back to the hit position itself, because that spot is solid and the point is to leave solid blocks alone.

When both spots are solid, no centre tile is placed at all. The neighbour placements further down are measured from the hit y and not from where the centre tile went, so they still run unchanged. The pyro and cryo procedures need the same guard, written in their own if/else shape. A test should hit a solid block with another solid block above it and assert that the upper block is still intact. It should also confirm that the ordinary placement above a solid block and the in-place replacement of a non-solid block both still happen.